The preference helpers in GlobParams carry confusing, misspelled names. The key constant for the "do you know" random tip reads KONW instead of KNOW. The star getter and setter are called starOnNot when they mean "star or not". Several boolean setters name their parameter adOnOrNot even though they have nothing to do with ads. I want these identifiers to read correctly so callers and future readers aren't misled. Preferences that users have already saved must keep working exactly as before, so no stored setting is lost or reset.

The class holds a set of static helpers that store yes/no flags through setUserData and read them back through getUserData. Each flag uses a string key and stores YES_VALUE or NO_VALUE. Several setters (shortcut, starOnNot, notificationOnOff, autoUpdate) take a boolean named adOnOrNot. That name was probably copied from an ad toggle. It says nothing true about what these methods do. showDoYouKnowRandom already uses yesOrNot, so there is a sensible name to align the rest with.

The star pair is named starOnNot, for both the setter and the getter. It uses the STAR_OR_NOT key, so the intended name is plainly starOrNot. The constant KEY_DO_YOU_KONW_RANDOM has the letters of "know" transposed. Both showDoYouKnowRandom overloads refer to it.

The important subtlety is the constant's value. The Java identifier can be corrected freely, but the string it holds is the key the preference is actually stored under. If I corrected the string to "KEY_DO_YOU_KNOW_RANDOM", anyone who had turned the tip off would lose that choice. The getter would find no entry, and since it only tests for NO_VALUE it would treat the tip as on again. So I rename the field to KEY_DO_YOU_KNOW_RANDOM and leave its value as "KEY_DO_YOU_KONW_RANDOM". The typo stays in the stored data on purpose, where nobody reads it, and leaves the code. I considered writing a migration that copies the old key to a new one. That adds logic and a failure mode for a purely cosmetic gain, so I'm not doing it. I am also not touching STAR_OR_NOT or any other key values. Those constants keep their current definitions, so the star, shortcut, notification and auto-update flags keep reading what is already on disk.

Renaming the parameters to yesOrNot changes nothing for callers, since Java parameter names are not part of the call site. Renaming starOnNot to starOrNot, and the public field KEY_DO_YOU_KONW_RANDOM, does change the public surface. I need to search the project for any use of starOnNot and of the old field name and update them in the same change, otherwise the build breaks. If the only references are inside this class, nothing else needs editing. I also keep the default behaviour intact. The starOrNot getter still returns true only on an explicit YES_VALUE, so it is false when unset, as its comment says. showDoYouKnowRandom still defaults to on.

One edge case is worth noting. Code elsewhere might read the preference by its literal string rather than through the constant. That would still work, because the string is unchanged. Code that used the old field name would not, which is another reason to do the search.

A test should pin down that the stored key string is unchanged. After the setter runs with false, getUserData under the literal "KEY_DO_YOU_KONW_RANDOM" should return NO_VALUE, and showDoYouKnowRandom should return false. With nothing stored it should return true. For the star flag, the test should cover three cases: setting true then reading gives true, setting false gives false, and an unset key gives false. That confirms the rename changed only the method's name.